When a ride order is placed through the service-line address screen, the flags that say whether the pickup and drop-off are designated points ("1") or plain map locations ("0") do not reach the backend correctly. The order body carries them under names the order API probably does not recognise, so that information is likely lost. The request should send both flags under the field names the API expects, with the same "0"/"1" meanings. Without this, orders may be priced or routed as if neither end were a designated point.

Right now SLAddressFragment fills the shared callOrderBody in several places. When the destination comes back from the search screen it copies isDestPoint into callOrderBody.destPoint. A start chosen the same way copies isDepPoint into callOrderBody.depPoint. A destination or start picked from the area view is hard-coded to "1". The map location callback sets depPoint to "0", as its comment says. The values are right; the problem is the property names on the order body. The order request is probably serialized from its property names, and the API most likely expects these flags under "is"-prefixed keys, so both flags under their current names probably never reach the server.

The simplest fix that keeps every call site honest is to rename the two properties on the body class to isDepPoint and isDestPoint and update each assignment here to match. I could keep the Kotlin names and add a serialization-name annotation instead, but that leaves two names for one field, and other code that reads these properties would keep the mismatch hidden. Renaming puts the real wire name in one place. The types stay String, because the "0"/"1" values are set here and the map callback and area-view paths depend on them. Any other reader or writer of depPoint/destPoint, in other fragments or in the body class itself, needs the same rename, or the build breaks. I will search the project for those names.

A test should serialize a callOrderBody after each path runs. The search-result path passes its flag through, the area-view paths give "1", and the map callback gives "0" for the start. The resulting JSON should carry both flags under the keys the API expects, with no stray depPoint or destPoint keys left over.